The QuizBinding constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order: the view comes first, then the count, then the binding component object. The quiz screen binding should match the superclass signature so that it compiles and initialises correctly.

Right now the QuizBinding constructor calls super(view, 11, obj). The superclass constructor it has to match takes the binding component object first, then the root View, then the count, so 11 is probably the number of local field bindings. With the current order the View lands in the Object slot and the int lands where a View is expected. That either fails to compile or makes ViewDataBinding treat the wrong value as its root. I plan to reorder the call to super(obj, view, 11) and leave everything else alone, including the 11 and the field assignments for submitButton, container, imageView and the rest.

I am not adding a cast or an adapter constructor, because the generated-binding pattern expects exactly this superclass call. Other binding classes may have the same misordered super call, and I still need to check them. A test should inflate the quiz layout, confirm that getRoot() returns the inflated view, and confirm that the child fields are non-null.